Spaced rows and columns on the scorecard screens build their arrangement from a helper type whose name suggests edge insets or styling, not alignment. Other screens (rounds, documents, weather) use yet other differently named types in the same spot. Anyone reading the layout code gets the wrong idea of what the argument does, and the same concept looks like several unrelated things. All spaced arrangements should draw on one clearly named alignment helper, with spacing, alignment and rendering on every screen staying exactly as they are now.

In ScorecardScreens every spaced row or column builds its measure policy the same way: a SpacedArrangement with a gap in dp, the flag true, and a third argument, new EdgeInsetsStyle(1). There are seven sites. A row with 5.0F spacing is centered vertically. The content column uses 32.0F, the text column 10.0F, the dots row 8.0F aligned to Top, and two start-aligned columns use 6.0F and 12.0F. A centered column with 16 padding uses 20.0F. Each feeds RowPolicy.measurePolicy or ColumnPolicy.measurePolicy together with an alignment, the composer, and a flag of 54 or 6.

The trouble is that third argument. It serves as the alignment strategy for the arrangement, which is why SpacedArrangement takes it next to the spacing and the true flag. But EdgeInsetsStyle reads like a padding or style value. The sibling screens do the same job under other names. DocumentScreens uses AlignmentLambda and WeatherComposables uses ArrangementAlignment. RoundScreens passes EdgeInsetsStyle too, and there the outer constructor is SizeModifier rather than SpacedArrangement. So one idea appears under several unrelated names, and a reader can't tell the calls are equivalent.

My plan is to give this role a single type, SpacingAlignment, and switch every call site across the screens to it. In this file that means replacing EdgeInsetsStyle(1) with SpacingAlignment(1) at all seven sites. I leave the spacing values, the true flag, the alignments and the composer flags untouched. I'm not changing SpacedArrangement's signature or putting a default alignment inside it. Doing that would widen the change and hide the argument that the other screens clearly pass on purpose. Renaming EdgeInsetsStyle in place also doesn't fit. It would fix this file but leave AlignmentLambda and ArrangementAlignment as parallel duplicates. Converging on one type does both jobs.

The main risk is behavior. The constructor takes an int, and every call here passes 1, which probably picks a variant such as the horizontal-or-vertical branch. SpacingAlignment(1) has to resolve that index exactly as EdgeInsetsStyle(1) does. Otherwise rows and columns would lay out their children at the wrong end, or the spacing would shift. I also need to check whether the alignment depends on layout direction, so that right-to-left behaves the same. The dots row already aligns vertically to Top through a separate argument, and that stays independent of this helper.

Beyond this file, RoundScreens, DocumentScreens and WeatherComposables all move to the same type. In RoundScreens the SizeModifier construction becomes SpacedArrangement, which suggests SizeModifier was carrying the same meaning there. Other screens probably reference the old helpers too, so I'll search the project for EdgeInsetsStyle, AlignmentLambda and ArrangementAlignment. Before deciding whether those types can go, I need to check that none of them has uses unrelated to arrangement alignment. EdgeInsetsStyle in particular may have real inset uses elsewhere that must keep working.

For tests, I want to pin down that SpacingAlignment(1) places children identically to the old helper. Concretely, I'd lay out a spaced row and a spaced column with known child sizes and a known gap, and check child offsets in both left-to-right and right-to-left. A screenshot or semantics test on a scorecard screen should show the same positions before and after, for example the 8-unit dot spacing and the 32-unit gap in the content column. A compile-level search confirming no arrangement call still uses the old names would keep the convergence from drifting back.